On the trend screen, tapping the filter control pauses the auto-scrolling banner and marks the filter sheet as showing, but no sheet ever appears, so shoppers cannot pick a store style. The selection listener also refers to fragment members that do not exist yet. Tapping filter should open the store-style sheet with the current category, age and styles already selected. Confirming a choice should store it and reload the page for the new selection.

Right now showFilterSheet sets isFilterSheetShowing to true and calls autoScrollHelper.pauseAutoScrolling(), then stops, so the user is left with a paused carousel and nothing to interact with. FilterSelectionListener is meant to handle the sheet's result. It writes category, age and styles into the view model and then calls fragment.applyFilters(), but the fragment has no such member. The listener also calls SomeTrendFragment.dispatch on its closing path, and the companion has no dispatch either. I'll have showFilterSheet build StoreStyleManagementBottomSheetFragment.newInstance from viewModel.storeCategory, storeAge and storeStyles plus a FilterSelectionListener(this), and show it on childFragmentManager tagged with the sheet's simple class name. A child manager ties the sheet to this fragment's lifecycle rather than the activity's. applyFilters only needs to call refresh(), because the listener has already stored the new values in the view model before calling it.

Other changes go with this. The listener must use the view model's store* names instead of categoryState, ageState and styleState. It must also resume through autoScrollHelper instead of autoScrollingView. I'll add a static dispatch with the exact seven-parameter signature the listener calls, so the code compiles. I have no key-to-member mapping for it in this class, so it throws UnsupportedOperationException. That means the listener's closing path fails at runtime until dispatch is properly implemented, and that path still needs a look. I also need to check where isFilterSheetShowing is reset. A test should confirm three things: tapping filter adds a fragment under that tag with the current view-model values, a selection updates storeCategory, storeAge and storeStyles, and that selection triggers a refresh.